The debug tracing in the EC parameters class passes the raw number 8192L as the trace type on its text and exception calls. Right beside them, the exit calls use a named type from the Debug class. A reader can't tell what 8192L means or whether it matches the named public type. If that value ever changes, these call sites would quietly stop lining up. I want every trace call in this class to state its type by name, with exactly the trace output and filtering seen today. Other provider classes carry the same literal, in decimal or as 0x2000L, and should be brought in line too.

Right now every error and early-return path in ECParameters guards on `debug != null` and then makes two kinds of call. The first is a `debug.text` or `debug.exception` call with the literal 8192L as its type. The second is a `debug.exit` call with `Debug.TYPE_FINE`. Each method has its own mix. In the array-returning method that logs under strings[17], the null and empty cases emit a text line and then exit. The encode and decode paths (strings[25], strings[43], strings[23], strings[56]) log a NullPointerException or IOException before throwing. When they wrap an IOException, they log both the cause and the wrapper.

The problem is only in how the type is written. A bare 8192L sits next to a named constant, which suggests the two belong to different schemes when they don't. 8192 is 0x2000. I believe that is the value `Debug.TYPE_PUBLIC` carries. Before relying on that, I'll open the Debug class and confirm the constant is a long equal to 0x2000. Otherwise the swap would quietly change which trace level these messages land on. If the value matches, replacing the literal is a pure naming change. It leaves the argument types, the overloads picked, and the logged output exactly as they are.

I could add a private static final field in ECParameters and point the calls at it. I could also leave the literal and add a comment. Neither fits as well as the code already does. The exit calls reach straight for `Debug.TYPE_FINE`, so the natural, consistent choice is the matching constant on the same class. A local alias would just be another value that could drift from Debug's own. So I'll use `Debug.TYPE_PUBLIC` directly at each call site.

There are a few things I must leave alone. The `Debug.TYPE_FINE` exit calls stay exactly as they are. The trace type on exit is deliberately different there, and I'm not going to unify the two levels. The strings-table indices, the exception objects, the order of logging the cause before the wrapper, and the throw statements all remain unchanged. I'm not reading or touching the strings table itself. I'll also check that nothing in this class uses 8192L for a purpose other than a trace type, so I don't rename a number that means something else.

The same literal appears in sibling provider classes, so I'll sweep them in the same pass:
- RSAPrivateHWKeySpec passes it to `debug.exit`.
- DSAParameterGenerator passes it to `debug.exception`, and ECParameterGenerator passes it to `debug.exception` and `debug.text`.
- PBMParameters writes it in hex as 0x2000L, on `debug.entry` and `debug.text`.

That last form is easy to miss when searching for "8192", so I'll search for both spellings across the tree. Anything left after that is a call I still need to look at individually.

For tests, a check for behaviour should show that nothing moves. With tracing enabled, driving ECParameters through a null curve, a null field value, a wrong ASN.1 tag, and a wrapped IOException should produce the same trace records at the same type as before, and throw the same exception types and messages. With tracing disabled, the paths should throw identically. A small assertion that `Debug.TYPE_PUBLIC` equals 0x2000L would pin the assumption this whole change rests on.